After a group is created from the friend-selection screen, the chat only opens if refreshing the local group list succeeds. If that refresh fails, the user sees the success toast but stays put with no chat. The new group's chat should open either way.

When group creation succeeds, the handler shows the success toast and sends the "GROUP_LIST_UPDATE" broadcast. It then asks SealUserInfoManager.getGroups to refresh the local group table. Only in onSuccess does it build the ChatActivity intent with "group_id" and start it. onError is empty, so a failed refresh leaves the user with a toast and no chat. The refresh order matters, as the comment says, because the chat treats a group missing from the local table as someone else's. Still, a failed refresh should not block navigation.

I'll build the intent once, before the getGroups call, using `this` and the result id, and start it from both callbacks. Keeping the refresh first preserves the intended order in the normal case. A test should show that ChatActivity opens with the right group_id whether getGroups succeeds or errors.